In NoticeActivity's showFile, the local variable that holds the result of Util.fileType is called chartype. The name suggests a character or chart type, so readers misread the pdf/word branching. Rename it so it plainly says it is the attachment's file type, with no change in behaviour.

In showFile I call Util.fileType(model.getFilePath()) and store the result in a local named chartype. The if/else chain then branches on it: 1 opens PDFActivity with the url bundle, and 2 starts the word path behind an RxPermissions storage request. The logic is fine, but the name doesn't describe the value. It's a file-type code, so fileType says that directly and matches the utility it comes from.

The variable is local to showFile. Only the two comparisons, against 1 and 2, read it, so renaming it there is the whole change and nothing outside the method is affected. I'm not going to replace the magic numbers with named constants or a switch here. That would touch Util's contract and widen a simple readability fix. Behaviour stays identical, so there is nothing new to test. At most, a check that pdf paths still open PDFActivity and word paths still go through the permission request confirms nothing shifted.